The image pager and gallery talk to the image loader through types and methods with unclear short names (`u`, `y`, `e_2`, `r`, `b_4.a`). They should use Picasso's public API instead. The loading behaviour must stay the same:
- try the cache only first;
- retry over the network on failure;
- resize to the configured width;
- mark the page shareable or downloaded on success.

This keeps the code readable and buildable against the standard library.

`ImageLoadListener` implements `e_2`, with `a(Exception)` for failure and `a()` for success. On error it builds a request with `loader.a(url)`, sizes it through `request.b_4.a(imageWidth, 0)` and loads it with `request.a(imageView, listener)`. These map onto Picasso as follows:
- `u` is `Picasso`, `y` is `RequestCreator` and `e_2` is `Callback`.
- The two `a` methods are `onError` and `onSuccess`.
- `b_4.a` is `resize`, and `a(view, callback)` is `into`.
- `r.OFFLINE` in the adapter is `NetworkPolicy.OFFLINE`, and `u.a()` becomes `Picasso.get()`.

I'm renaming one-to-one rather than restructuring, so the cache-then-network flow and the success handling stay identical. Because the callback interface changes, all four of `ImageLoadListener`, `FallbackLoadListener`, `ImageLoadCallback` and `RetryLoadCallback` have to move together. `ImagePagerAdapter` and `GalleryAdapter` move with them.

Tests need care. `Picasso.get()` relies on `PicassoProvider` having run. The platform starts it from the manifest, but Robolectric doesn't, so test support must start it explicitly. It must also clear the singleton left by an earlier test's application. Picasso delivers results to the main thread after a delay, so the idle helper should advance the clock in small steps instead of only idling. A test should confirm three things:
- a cache miss followed by a network success shows the image and hides the progress bar;
- the position is marked loaded and shareable;
- the flag is reset at the start of each `loadImage` call.